The radio station screen and its state and station classes use names that don't match the data they hold. The state field called "favorites" holds the cities, "recentPlayed" holds the categories, "playlist" holds the favourite ids, "videos" holds the recent ids and "totalSize" holds the buffer mode. On a station, "thumbnailUrl" is the favicon, "type" the city and "tags" the categories. The text-folding and JSON-list helpers sit in an unrelated library package under meaningless names. Reading or changing the filter or sort logic is error-prone because of this. Rename everything to say what it holds, and change no behaviour.

Today the screen composable subscribes to six flows on PlayerState: results, recentPlayed, favorites, playlist, videos, and, in the toolbar panel, totalSize. The doc comment on PlayerState is the only place that admits what they are. recentPlayed is the categories, favorites the cities, playlist the favourite ids, videos the recent ids and totalSize the buffer mode. TrackInfo has the same problem. Its comment explains that thumbnailUrl is the favicon, type is the city and tags are the categories. The screen code reads badly as a result. The filter checks a category chip against track.tags and a city chip against track.type. The artwork code tests track.thumbnailUrl for "http". The remember-key comment says "recentPlayed and favorites are not keys" when it means categories and cities.

The cause is plain naming drift. The fields carry names for a different kind of data while holding station data, and comments explain the mapping. The folding function and the JSON string-list reader live in android.support.v4.media.session.b_2 as F and e. Nothing about that package or those names says what they do.

One option is to keep the names and improve the comments, but comments that explain a wrong name are exactly what misleads now. So I rename at the source. PlayerState gets categories, cities, favorites, recents and bufferMode. TrackInfo gets favicon, city and categories. The helper class moves into app.radio as TextHelpers with stringList and searchFold. Once the names say what they hold, the mapping comments on PlayerState and TrackInfo can shrink. In the screen I rename the locals to match: recents, favoritesValue, recentsValue, favicon and bufferMode. I also fix the key comment so it names categories and cities. The screen-local states sourceHost, minDuration and sourceType keep their names here, even though minDuration actually carries a category and sourceType a city. Renaming them touches more code, so it probably deserves its own pass.

The risky part is that this is a shuffle, not a one-to-one rename. The name "favorites" moves from the cities to the favourite ids, so a missed reference would compile and silently swap data. ResultsListContent takes sixteen positional arguments. The third and fourth slots used to be favorites and recentPlayed and now become cities and categories. The ninth becomes favorites (the ids) and the fifteenth recents. Call site and constructor have to agree slot by slot. The chips calls must still pair categories with minDuration and cities with sourceType. The remember keys have to stay the same underlying values in the same order: results, favourite ids, recent ids, the sort ordinal, then the three filter strings. Sort case 1 must still walk the favourite ids and case 2 the recents, matching the "Αγαπημένα" and "Πρόσφατα" labels. The ContentLambda top bar receives the favourite ids, and that also needs to carry over.

Beyond this file, RadioRepository's readStringList and station parsing switch to TextHelpers.stringList. TrackInfo's searchKey and subtitle follow the new names. ResultsListContent's fields and constructor get the same renames. PanelContent now receives bufferMode, and its own field naming still needs a look. Any other caller of b_2.F or b_2.e, or of the old PlayerState and TrackInfo fields, has to be found and updated. The compiler catches removed names but not reused ones like favorites.

A test should fix behaviour, not names. With a small catalogue, the filtered list for a folded, accented query should be unchanged. So should the results for each category chip and each city chip, and the favourites and recents sort orders. Recents should resolve ids through findTrack and skip unknown ones. A favicon without an "http" prefix should still draw the placeholder. A recomposition that changes only categories or cities should still leave the stored filtered list alone.